When a friend's details are refreshed, their new profile picture never shows in the friends list. The list keeps showing the image path saved when the friend was first added, or nothing, even though the update reports success. Gender, date of birth, city and country do update. The updated picture should appear in the list just as the other refreshed fields do. Both adding a friend and refreshing their details should leave the current image path in the same place, so the list always shows the latest picture.

When a friend is added, the insert puts `getProfImgpath()` into `FRIEND_IMAGE_NAME` (profile_img_name), and the friend list reads its picture from that column. `UpdateFriendsDetails`, however, writes its `img` argument into `FRIEND_IMAGE` (profile_img). So a refresh changes gender, DOB, city and country where the list can see them, but puts the image in a column the list never reads. The comments on both methods even describe this split: profile_img stays empty until the update fills it. That is the bug.

I could make the list read profile_img instead. But then a newly added friend would show no picture until their first update, because the insert only fills profile_img_name. It is simpler to have the update write the same column the insert writes. I will point the update's SET clause at `FRIEND_IMAGE_NAME` and reword both comments so they say profile_img_name is the single place for the path. The query stays a `rawQuery` run by `getCount`, and its return value is still not a count of changed rows.

`String.valueOf` still turns a null `img` into the text "null". With this fix that text now lands in the column the list displays, so callers that may pass a null image still need a look. Anything else that reads profile_img probably needs checking too. A test should add a friend with one path, call `UpdateFriendsDetails` with another, and check that profile_img_name holds the new path. It should also check that the other four fields changed and that the update did not touch profile_img.